In the other user's friend list screen, the request that loads friends stores its call in a variable named `groupMembers` and its result list in one named `groupMemberlist`. Both names look copied from group-member code and misdescribe what is fetched. Readers should be able to see plainly that this code loads a friend list.

The load method in `OtherUserFriendListFragment` builds a request with `getRequestSentAndPendingFriendListApi`. It passes the user's id, an empty string, the value 3, the start index and `AppConstant.LIST_COUNT`, then enqueues an `ApiCallback<FriendListResponse>`. On success it hides the progress bar and passes a non-null `getFriendList()` to `setRecyclerView`. The call variable is still named `groupMembers` and the list `groupMemberlist`, probably left over from a group screen. Nothing about groups applies here, so the names mislead anyone reading or searching the code.

I'll rename these two locals only, to `call` and `friendList`. The request arguments, the null check, the progress-bar handling and what reaches `setRecyclerView` stay exactly as they are. The names are method-local, so no other file is affected. I'm leaving the API method and its comment alone. No new test is needed since behaviour is unchanged. The existing list loading should still show the same rows, and a null list should still leave the current rows in place.